When the user turns the device while on the restaurants tab, the tab is rebuilt but no longer shows the deals it showed a moment ago, for example the "All-you-can-eat sushi" deal. The tab should come back after a rotation with the same content, still in the main screen.

In RestaurantDealsMapFragment the setup block reads its inputs, such as the SEARCHBAR entry, from savedInstanceState ?: arguments. On a first start savedInstanceState is null and the arguments are used. After a rotation, though, the framework hands in a non-null saved bundle, so the arguments are skipped entirely. That bundle probably does not carry SEARCHBAR and the other keys this block expects, so the fragment sets itself up as if it had no data. Fragment arguments survive recreation on their own, so reading only from arguments restores the same inputs every time.

The other route the code suggests is writing those keys into onSaveInstanceState. That duplicates what the arguments already hold, and I still need to check what, if anything, is saved there today. It is also worth checking whether any state changed at runtime was meant to survive a rotation. The test recreates the top activity, settles it, and checks that we are still in MainActivity and the sushi deal is on screen. It also checks that no deeplink POST goes out before the tap.